The Users and Channels tabs on the home screen show no contacts, even when the current account has users and channels. The contact list state holds the profile's raw contact objects, but the list's row adapter only accepts contact rows. The tabs should list each contact by name again, and selection and the empty text should keep working.

Right now ContactsLoader takes the current profile's contacts, drops the nulls, and passes them straight into ContactsDlgListViewState as a plain List<Any>. The adapter behind that list probably reads contact list items, not bare contacts, so nothing gets drawn. My fix is to map each contact through ContactListItem.createContactItem while loading. I pass the view model's firebaseConfig, activeAccount, displayNames and signInManager, plus what look like default arguments (1, false, false). I would rather do this than have the adapter accept raw contacts, because the row type is what the adapter already expects, and the accounts list is moving the same way with AccountItem becoming a list item. The selection lookup then has to compare row.contact against selected.contact rather than the element itself. The empty flag has to come from the rows.

Some contacts show no status icon. Their row creation must not crash, so the status icon lookup in ContactListItem has to accept a null name and a null colour. A test should open MainActivity, switch to the USERS and CHANNELS tabs, lay out the list, and check that "alice" and "dispatch" both appear.